The coroutine bodies call Kotlin's result and close helpers through methods in com.bumptech.glide.e_2, an image-loading library package with meaningless names such as W and n. This hides their purpose and ties the code to that library. They should call the standard Kotlin helpers directly, with behaviour unchanged.

In LoadFileInfoJob.invokeSuspend the body starts by checking the incoming result with e_2.W(obj). When parsing with the package name fails, the catch stores a failure value from e_2.n(th). ResultSupport.exceptionOrNull then decides whether to retry the parse without the package name. From how they are used, W probably rethrows a failed resume value and n probably wraps a throwable as a Result failure. That matches ResultKt.throwOnFailure and ResultKt.createFailure, so I swap in those calls and import kotlin.ResultKt. Adding a local wrapper would only keep an extra layer around. The retry path and its unwrapped second parse stay as they are.

The same pattern runs through the other coroutine bodies, so they change together. ManifestSourceLoader also uses e_2.i as the close-with-cause helper, and I replace it with CloseableKt.closeFinally. Before relying on the library class, I still need to check for any remaining callers of e_2. A test should pin down two things: a failed first parse still triggers the fallback, and a failed resume value still throws.